The Room adapters that bind entity fields, such as the TimeDetailBean insert adapter and the TableBean insert and update adapters, wrap every integer passed to bindLong in a needless (long) cast. This clutters the binding code and makes it harder to read. The bindings should read cleanly while storing exactly the same values.

In TimeDetailInsertAdapter.bind, node goes to parameter 1 and timeTable to parameter 4 through bindLong, each with an explicit (long) cast. The getters probably return int, so Java already widens the value to long on its own and the cast adds nothing. The same pattern appears in the TableBean update and insertion adapters, across ids, node counts, sizes, alphas and colours, so I tidy all of them together rather than leaving the style mixed. The null checks for startTime and endTime stay as they are, since bindString does not take null.

Widening int to long keeps sign, so negative values such as ARGB colour ints store the same way with or without the cast. If a getter actually returns a float or double, dropping the cast would not compile, so the build catches that case. A round-trip test should write beans with ordinary, zero and negative integer fields and check that the stored values match what was stored before.